The outgoing-queue test drives the sender by calling its per-room processing directly, which is not how pending messages get sent in practice. After a sync, one sender job is started for each chat that has pending rows. The test should exercise that real path so regressions in the resume-after-sync flow get caught.

The test creates a room, queues m1 with "hello hikers", and inserts a PENDING row m2 that replies to "$earlier". It then awaits sender(ann).processPending(roomId, cont) and checks that m1 ends up CONFIRMED. That call bypasses the mechanism that runs after a sync, where resumeSyncs starts a job per room with pending rows. So the test passes even if resumeSyncs never picks the room up, or launches the wrong work for it.

I'll keep the DataStoreHandle from sender(ann), call resumeSyncs(), take the kotlinx Job for roomId from getJobs(), and await job.join through the same continuation bridge the test already uses. If getJobs() has no entry for roomId, job is null and join fails with a null-pointer error. That failure still reports the missing job, though not very clearly. The assertions on the m1 row stay as they are. A short comment should note that this mirrors post-sync behaviour.